The application's startup in JzApplication still relies on the common-module helpers BusinessHelper and TokenExpiredHandler. The app should initialize its HTTP stack and services without them, so it no longer depends on that business code at launch and still starts cleanly.

Right now onCreate builds the API manager with a common-parameter provider that adds the login token, and then chains setLoginHandler with a new TokenExpiredHandler. After HttpDnsResolver.init it calls BusinessHelper.initRoute and BusinessHelper.initThirdConfig, and only then initializes UMeng sharing, notification channels and the dynamic receivers. I want to drop the dependency on these two helpers from application startup. So I end the builder chain right after the common-parameter provider, delete the two BusinessHelper calls, and remove their now-unused imports. XLJPushHelper and the other imports stay.

The risk is what these calls did. Without a login handler, an expired token probably won't send the user back to login automatically. Without initRoute and initThirdConfig, routing and third-party settings may be uninitialized unless something else sets them up. I still need to check that. A test should confirm the app launches, requests still carry the token parameter, and the UMeng, notification and receiver setup still runs.